The edit-profile test that renames the user twice in a row can race: it types the second name while the editor may not yet have adopted the first name from the server's answer. The test should wait for that adoption, so it passes reliably.

Right now the test sets the field to "糖糖酱" and waits only until nickname() reports it, then immediately types "糖糖". That first wait probably reflects the server's view, not the editor's. If the EditProfileViewModel has not yet taken the confirmed name as its own, the second edit is compared against a stale baseline. It may then be treated as no change, or be overwritten when the late answer lands. The final assertion that the field reads "糖糖" then depends on timing.

I would rather wait on the state the editor itself holds than add a sleep or extra polling on nickname(). I get the same view model the activity uses through ViewModelProvider(page), then use StubSession.awaitMain until model.nickname.value equals "糖糖酱" before the second edit. A short comment explains why. Apart from importing ViewModelProvider, nothing else in the test has to change. The test then pins down that the second rename happens only after the first is settled.